SurveyFragment still imports its RatingQuestion and Survey types from a stale package, and it calls methods with cryptic names, x8 and i. The survey code is being moved onto shared model types with readable method names. This fragment has to follow so it compiles and stays understandable.

Right now SurveyFragment imports RatingQuestion and Survey from surveymodels. It tells the host activity the question view is ready with ((SurveyActivity) getActivity()).x8(true), and it pushes the rating into the view with ratingView.i(v, false). Other survey classes are moving to app.survey.RatingQuestion and model.Survey. If this fragment stays on the old package, the cast to RatingQuestion and the Survey handed around between classes stop matching. So I'm switching the imports to match. I'm also calling the methods by their descriptive names, setQuestionViewReady and setRating. Those names still need checking against SurveyActivity and the rating view class, and if the renames there aren't done yet they have to happen at the same time.

The behaviour should stay the same. The null-activity return, the empty-list guard before get(0), and the answer cut to an integer all remain. A test should pin these down: a 3.5 rating stores "3", an empty question list stores nothing, and the activity's ready flag is set during initViews.